The app-start check only brings up the launcher activity. The Playground's launcher immediately starts other activities, its background and its page, so the check inspects an activity the user never actually sees. The check should follow those launches the way Android does and inspect the activity that ends up on screen.

Right now StartApp resolves the launcher intent's component, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and then reads the decor view of that same activity. Robolectric does not act on startActivity calls. They only get recorded on the shadow. So when the launcher hands off to the Playground's background and page, nothing is created, and the view check ends up looking at the launcher's window.

I want to drain the started-activity queue. While shadowOf(activity).getNextStartedActivity() returns an intent, I build and set up the class named by that intent's component, passing the intent itself, and make it the current activity. The loop has to re-query the newest activity so that chains keep going. The final activity is then the one whose decor view gets checked. The looper idle stays after the loop, as it is today.

There are edge cases. An intent without an explicit component would throw, so it probably needs a look if any launch relies on implicit resolution. A cycle of activities starting each other would never end the loop.

A test should assert that the inspected root belongs to the page activity, not the launcher.